The item binding classes for list cards, such as the doctor card, doctor row, feeding entry, contractions entry and category menu item, are hard to read and maintain. They call base-class and adapter methods through single-letter names (a, b, c, e), so you cannot tell where a rebind is requested, where bindings run, or where text is set. Comments even refer to "b()". I want these bindings to use clearly named lifecycle and text-setting calls, with their behaviour unchanged, so that changes to card rendering can be reviewed and reasoned about.

Today ItemDoctorCardBinding extends ViewDataBinding and speaks to it only through opaque names. invalidateAll() sets dirtyFlags to 0x4 and calls e(). The setters for handler and doctorEntry OR in 0x1 or 0x2 under the lock, call a(9) or a(7), then super.e(). c() reports whether any dirty bits are pending. b() takes and resets the flags under the lock and, when the 0x6 mask is hit, writes specialty, clinic and name through TextViewBindingAdapter.a. The logic is sound, but the names hide it, and the javadoc on setHandler has to say "the same lock b() uses" to make sense.

Rather than renaming in place against ViewDataBinding, I want the item bindings to extend a shared BaseBinding. Its overridable and callable members carry descriptive names: requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The other item bindings need the same treatment, so one shared parent keeps them consistent. I need to confirm that BaseBinding really provides these members with matching signatures and visibility, with executeBindings protected and hasPendingBindings public. The @Override annotations will catch a mismatch at compile time. I also need to check that a call like setRootTag(root) in other bindings resolves against the same parent.

The renaming must not change any behaviour. The dirty-bit values (0x1, 0x2, 0x4), the masks tested in executeBindings, the property ids passed to notifyPropertyChanged (9 for handler, 7 for doctorEntry), and the locking around reading and resetting flags all stay exactly as they are. Only names move. The text writes go through TextViewBindingAdapter.setText, and I should check that this resolves to the same adapter behaviour the old call had. The doc comment on setHandler should name executeBindings so it reads correctly. The sibling bindings get the identical mapping, including the comments that mention the binding pass.

For tests, I want to pin down that setting a doctor entry leaves hasPendingBindings true until executeBindings runs. After that pass, badgeText, nameText and detailText should hold specialty, clinic and name, and the badge visibility should follow specialty. Setting only the handler should attach the click listener without rewriting the text. After invalidateAll, the next pass should rebind everything. A compile check across all item bindings confirms each override lines up with the new parent.